An editor test, after checking a successful suit download, also mutates the shared static `SuitCatalog.thumbUrls` so that opening a suit fails and a toast appears. This part is fragile and depends on global state. The test should cover only the successful download path.

The test in EditorTest checks that the downloaded file matches stubs/suits/3.png and that the first child of the imgTra layer is a TransformView. After that it rewrites `SuitCatalog.thumbUrls[2]` to point at a missing 99.png, opens index 2 again, and restores the URL in a finally block. It then expects imgTra to have no children and the "Please start internet connection." toast. Patching a public static array inside a test ties the result to shared mutable state and to how the download stub treats a missing file. It also mixes a second scenario into a test about the happy path. That scenario probably belongs in a separate test or with a proper stub setup.

I will drop that tail and leave the success assertions as they are. Nothing else needs to change here. The failure case loses coverage, so whether another test covers it still needs a look. If I remove it, the `ShadowToast` and `assertEquals` imports may become unused, so I will check them.